The cheque book activation screen's view model calls the OTP generation and cheque confirmation repository methods using the parameter names those methods declare. Those parameter names are being changed in the repositories, so the view model no longer lines up with them and stops building. The view model should keep requesting the addition OTP and confirming the cheque range exactly as it does today. It should pass the same values for the account, branch, OTP and cheque numbers, without depending on what the repository parameters are called.

Today the view model builds the OTP request by calling `otpRepo.generateOTPForAddition` with labelled arguments: `accountNum`, `mobileOrEmail`, `OTPType`, `serviceType`, `brCode`, `isBulk`, `type` and `channelFlag`. Most of these values come from `ChequeBookActivationDecoder.decodeOtpText` with numeric expressions built from platform calls. Later it confirms the activation through `accountsRepo.setChequeConfirm`, again with labelled arguments: `numOfCheq`, `accountNum`, `otp`, `brCode`, `startChequeNumber` and `endChequeNumber`. The count is computed as end minus start plus one, from the parsed cheque numbers.

Kotlin named arguments tie each call site to the callee's declared parameter names. Because the repository signatures are being renamed alongside this, every label here stops resolving. I could relabel the calls with the new names. But dropping the labels and passing the values positionally removes the coupling altogether, so future renames in the repositories do not ripple into this view model. The decoder calls and their numeric arguments stay exactly as they are. Only the argument labels go. I do not touch or reinterpret what those expressions produce.

The real risk with positional arguments is ordering. Named arguments let a caller list values in any order. Positional ones must match the declaration order exactly. I keep the values in the order the labels already listed them: account number, the two decoded values, the service type, the branch code, then the remaining three decoded values. For the confirm call the order is count, account number, OTP, branch code, start number, end number. Before relying on that, I need to check the renamed signatures in both repositories and confirm they declare parameters in that same sequence. Almost all of these are strings, so a swap would compile silently and send, for example, the start cheque number where the end is expected, or the branch code into the wrong slot. I also need to check for default parameter values. If any parameter with a default sits before one I pass, positional passing would shift everything after it.

Beyond the two repository files, I should search for any other callers of `generateOTPForAddition` and `setChequeConfirm` that still use the old labels, because they would break the same way. The `when` branches on `Result.Success` and the other outcomes are untouched, so the handling of the results does not change.

A test should use fake or mocked repositories that capture their arguments. It should then assert that each slot receives the intended value: the selected account's `accountNo` and `brCode`, the entered OTP, the start and end cheque numbers in their own positions, and a count equal to end minus start plus one. For the OTP call, it should at least pin the account number and branch code to their positions, so that any reordering in the signature shows up as a failure rather than a wrong request.